The historical price marker in the calendar data-impact chart does not build. Its factory reads the fragment's presenter and the chart entry's attached data through names that don't resolve. For split entries it passes a possibly-null split ratio where a string is needed. The marker should compile, and it should show the same values as before.

MarkerBeanFactory reads `fragment.presenter8` and `entry?.c`, and neither name resolves. The fragment's field is called `presenter`, and it is currently private. Entry exposes its attached payload as `data`. So I switch to `fragment.presenter` and `entry?.data`. That only works if the fragment's `presenter` stops being private. PeriodPickerListener uses `presenter8` in the same way and needs the same rename. The unchecked cast to `List<HistoryPredictBean>?` stays. A null entry or null data still leaves `beans` null, which gives the marker its default values.

In the type-3 branch, `Pair(it.splitRatio, "")` probably fails because `splitRatio` is nullable and the list expects non-null strings. I use `orEmpty()` so a missing ratio shows as blank. I prefer that to a `!!` assertion, which would crash the marker. A test should feed a type-3 bean with a null `splitRatio` and expect an empty label. It should also check that a null entry still produces the default marker.